The screen-lock setting does nothing yet. Turning on the switch stores the choice, but the app never asks for the device's lock, so anyone holding an unlocked phone can open it or bring it back from the background. Reopening the setting also doesn't reliably show that it is on. With the setting on, the app should ask for the device's PIN, pattern or biometric each time it comes to the foreground, and leaving that prompt without unlocking should close the app. Devices with no lock set up should carry on as before.

Today `AppLifecycleListener` is only a `LifecycleObserver` on `ProcessLifecycleOwner`. On ON_START and ON_STOP it updates `AppLifecycle`'s state, notifies its listeners and records an event. Nothing reads "screen_lock_enabled" from the "settings" preferences, so the switch in the screen-lock screen is stored and then ignored. The process lifecycle is the right signal for "the app came to the foreground", because it reports start and stop for the whole process, not for each activity. But it hands me no activity, and I need one to launch `KeyguardManager.createConfirmDeviceCredentialIntent` and get its result back.

I'll keep one listener and have it also implement `Application.ActivityLifecycleCallbacks`, registered in `onCreate` next to the observer. On ON_START I mark a lock as due. The next resumed activity that isn't finishing and is a `ComponentActivity` then asks for it, which skips the splash screen that finishes right away. ON_START should arrive before the first activity resumes, so the flag is set in time, and a cold launch counts as coming to the foreground too. I'll register through `activityResultRegistry` with a fixed key rather than adding result handling to each activity. That keeps the feature in one place, and because this registration isn't tied to the activity's lifecycle, it can happen after onStart. If the result isn't RESULT_OK, I finish every activity I've tracked between `onActivityCreated` and `onActivityDestroyed`, which closes the app.

One edge case matters: the lock screen belongs to another app. While it's up, our process drops to the background, and when the user returns, ON_START fires again. Without guarding that, the app would prompt in a loop. A `locking` flag set before launch and cleared in the result callback stops it: ON_START sets the lock as due only when `locking` is false. Also, `createConfirmDeviceCredentialIntent` returns null when the device has no lock, and in that case I just return. I check the preference only when the prompt is due, so turning the setting off takes effect at the next foregrounding.

Separately, the settings screen has to reflect the stored value. `ScreenLockFragment` should set the switch from the preference before it attaches the checked listener, so showing the state doesn't write it back. The emulated-device harness needs a lock screen that can answer `ACTION_CONFIRM_DEVICE_CREDENTIAL`, and the device has to report a lock set up. "home" must also wait long enough for the process to hear that it stopped. Its teardown should close each controller from whatever state it's in, since activities below the top are already stopped.

The settings test should pin down the whole flow. With the device reporting a lock, I turn the switch on, leave and reopen the screen, and check that the switch is still checked. Then I stop the activity and start it again while driving ProcessLifecycleOwner's registry by hand, which Robolectric doesn't do on its own. At that point the next activity started for a result should carry the confirm-credential action. Cancelling it should leave the activity finishing. Because the process lifecycle is shared across tests, the test should end by moving it back to stopped.